When a user who has no car yet binds their first car on the phone page of the bind screen, entering the VIN, phone number and SMS code and tapping Bind does not finish the flow. The prompt to set the control password never appears, so the user is left on the bind screen. After any successful bind, including a first one, the page should report success, offer the control-password step, and let Cancel close the bind screen. Scan binding has the same gap.

In BindCarByPhoneViewModel, applyDefaultVehicle compares getDataManager().getVin() with the default vehicle's VIN. Only when they differ does it call CommonUtil.changeCurrentVehicle and post bindSuccess.setValue(true) after 500 ms. For a first car, the bind's answer probably already makes the bound car the current one, so the two VINs match. bindSuccess then never fires, and whatever reacts to it, such as the control-password prompt, never runs. BindCarByScanViewModel has the same structure: it posts bindSuccess only inside the VIN-differs branch.

The fix is to keep only the switch conditional. changeCurrentVehicle stays inside the check because switching to the car that is already current is pointless. The delayed bindSuccess moves out of the check, so it fires 500 ms after the possible switch either way. I could instead force a switch when the VINs match just to get the signal, but that does extra work and hides the real rule. Success does not depend on whether the vehicle changed. The series saving in the scan model already runs whether or not the vehicle changed, so only the success signal has to move. I apply the same change to both view models so that scan and phone binding stay consistent.

A test should start from a user with an empty vins list, no vin, and not marked as a car owner. It fills in the phone form with the SMS code from the backend store and taps Bind. It then asserts that a set-password alert is showing, that its negative button finishes BindCarActivity, and that the data manager's VIN is the bound one.